The paged list fragments each have a private method, showNextStep, that actually sends the request for one page at the current offset or page index. It is used for the first load, for pull-to-refresh and for load-more, so its name is misleading. It should be renamed across these fragments to say what it does, so readers don't misjudge where requests come from.

In CompanyConcernsFragment, showNextStep casts presenter to PagedContract.PagedPresenter. It then subscribes to getConcernsCompanies with userId, pageIndex and pageSize. It runs right after view setup, from isLoadingVisible after pageIndex is set to dataList.size(), and from reload after pageIndex is reset to 0. Nothing about it is a "next step". It loads whatever page the fields point at, and on refresh that is the first page. The sibling fragments, such as the Doctor*ListFragments, ConcernsFragment, MyVideoListFragment and DrServiceRecordFreeListFragment, use the same name with the same meaning. So I rename the method everywhere to loadPage, which reads correctly for the first load, refresh and load-more alike.

This is a rename only. The method bodies, the offset and page-index handling and the casts stay the same. The comments near createPresenter and showEmpty name the method when explaining the cast requirement, and the ConcernsFragment type doc says where invalid types are logged. Those comments have to follow the new name or they will point at nothing. I would rather not rename the oddly named isLoadingVisible callbacks as part of this, so the scope stays narrow. Since the method is private, no outside callers break. A quick search for leftover showNextStep references in the remaining changed files is enough, and behavior tests need no change.